The service content screen's view model does not compile against the project's current dependencies. It still imports the old support-library nullability annotation, which is no longer available now that the app is on AndroidX. It also calls several Observable factory methods through short, unclear names that the current reactive library does not provide. The class needs to build again with the same behaviour: the content groups list keeps its order and contents, the entries stream keeps reacting to the same events, and the diagnosis and manuals items still emit their single item each.

Today ServiceViewModel imports Nullable from android.support.annotation. It builds its content groups by passing createShopItem, createWarrantyItem, createDiagnosisItem, createTipsItem and the rest to Observable.a, and caches the result under "ServiceViewModel.getContentGroups". The entries observable feeds four sources into Observable.c: the module event, the module change event, ServiceApi.thirdSubject and ServiceApi.secondSubject, each bound through ObservableBinder. It then applies a 500 millisecond operator to the result. createDiagnosisItem and the manuals builder wrap one ContentItem each in Observable.a. So the same short name does two jobs here: a multi-source combine and a single-value wrap. That is the core problem. The names do not say what they do, and they do not resolve against the library the rest of the app is moving to.

The fix is to use the real operator names and pick each one by its role in the code. The content groups call takes several item streams and builds one list from their latest values, so it becomes combineLatest. The entries call takes four event sources that should each trigger a rebuild independently, so it becomes merge. Using combineLatest there would be wrong, because it would wait for all four sources to emit before producing anything. The two single-item builders become just. The annotation import moves to androidx.annotation.Nullable. I am not touching the `.g(ObservableBinder.bind(this, null))` calls or the `.d(500L, TimeUnit.MILLISECONDS)` call in this pass. Whether those names still resolve needs a look when I compile.

Edge cases follow from the existing comments. The display order is diagnosis, tips, manuals, warranty, shop, which differs from the argument order, so the combiner must keep its current mapping. Null items are still dropped, so the list can hold fewer than five entries. The caching key stays the same.

The same renaming is going through ContentViewModel, CoffeeMakerViewModel and DishesProgramsViewModel, along with the moves to androidx and the reactive.bindings packages. Other view models probably need the same treatment. A test should check three things. First, getContentGroups emits the items in the stated order and skips null items. Second, the entries stream rebuilds when any single one of the four sources fires. Third, the diagnosis and manuals builders each emit exactly one item and then complete.